When a logged-in user opens the mall from the home page, the mall header should show the merchant's account name and the phone number of the current session, once the vendor info request returns. The mall test does not check this header at all, so a broken header would go unnoticed. The test should cover it with a known user on the stub server. The add-goods photo test should also stay reliable now that dialog button clicks no longer take effect at once.

The mall order test saves a picked address, opens HomePageActivity, taps the tab tagged "9" and moves on to MainMallActivity without looking at the header. MainMallActivity is getting a showVendorInfo(accountName) method. It puts the account name into nameText and the session phone from AppSession.getInstance().getSessionId() into phoneText. VendorInfoTask probably calls it when its reply arrives. Without a user on the stub server and a session in AppSession, the test never reaches that path.

So before starting the home screen, I create a State.User for 13800000001 with an ACTNAM field of 张三, register it in server.state.users, and call AppSession.getInstance().setSession with the same phone and name. The task runs in the background, so I waitUntil main_mall_user_phone reads 13800000001 and only then assert main_mall_name is 张三. Asserting right after the screen opens would race the request. Using the same phone for both the session and the server user means the check is against the real session value.

In the add-goods camera test, the negative button on the source dialog probably posts its work to the main looper now, as the new ok helper in SettingsTest also suggests. I idle the main looper after the click and before calling getNextStartedActivityForResult, so the ACTION_PICK intent is there to read. The rest of the picking and assertions stays as it is.